The listing product widget view no longer builds against the current shared code. It still calls the network helper's Gson accessor as a function, serializes tracking params with an extension that is no longer offered, reads the widget config through an old accessor, and sets the stepper state through a field name the config no longer uses. The view should compile again and behave exactly as it does now. Add-to-cart taps, stepper changes, expand/collapse analytics and add-to-list should send the same configs and payloads to the view model, and the stepper should show the same states.

Today every add-to-cart path in this view follows the same pattern: the CTA tap handlers, the tag handler, the bottom CTA handler and the stepper counter callback. Each tap handler parses the action data into a JsonObject with `HPNetworkUtil.gson()` and reads "Quantity" and "InputType" through a second `gson()` call, and each one, the stepper counter callback included, takes the config from `data.widgetConfig` cast to `HPListingProductWidgetConfig`. It then writes `cartQuantity` and sets `stepperStatus` to `AddingToCartStatus.Hidden` before calling `vm.handleWidgetAction`. The bind path reads `data.stepperStatus` unless the product is out of stock. The expand/collapse tracking calls `toJsonString()` on the tracking params. The add-to-list handler uses `widgetConfig` too.

These call sites have fallen behind the shared APIs. The network helper now exposes Gson as a property, so `gson` without parentheses. The config field is now called `addingToCartStatus`. The config is reached through `asWidget()`. JSON serialization goes through `JsonUtils.toJson`, which replaces the `toJsonString` import. Other widgets are probably being moved to the same renamed calls, because the tab and offer-products views get similar updates. I don't want to add compatibility shims with the old names to the shared classes. The renamed members are the direction the rest of the code is taking, so I update the call sites here and change nothing about what they do.

I keep the parsing shape exactly as it is, because the comments in this file describe behaviour I must not shift. Gson returns null for a null input string, so a missing cta, action or data leaves `actionData` null. A quoted or bare number both give an Int. A non-numeric value or a JSON null throws and falls back to null through the catch. A missing key gives null rather than a default. Switching from `gson()` to `gson` should not change any of that, as long as the property hands back a Gson with the same settings. That is worth a quick look. I also leave the bottom-CTA path's `quantity?.let` guard alone, so a null quantity still sends nothing.

There are two substitutions I need to check rather than assume. First, `JsonUtils.toJson(gt)` has to produce the same string `toJsonString()` did. The analytics comment relies on a null or blank payload being dropped inside `trackAnalytics`, so its null handling matters too. Second, I need to confirm that `asWidget()` returns the same config instance `widgetConfig` did, not a copy. The handlers mutate `cartQuantity`, `addingToCartStatus` and `inputType` on that object and then hand it onward. The next bind reads `addingToCartStatus` from the data object, so a copy would change what the stepper shows after a tap.

The bind logic itself stays the same. Out of stock still forces `OutOfStock(0)`, and otherwise the stored status goes to `setStatus` along with the signed-in user's outlet id. The action names passed to the view model also stay as they are: "action_filter_add_to_cart_click" and "ACTION_LISTING_ADD_TO_MY_LIST". I also keep the stepper callback's rule that a `Removed` action skips the view model call, and I keep its use of `data.inputType` rather than re-parsing. Any other place that still reads `stepperStatus` or `widgetConfig` on this config will need the same rename, and it should be searched for.

A test should tap a CTA whose action data carries "Quantity" as a string and "InputType". It should then assert that the config given to `handleWidgetAction` has that quantity, `Hidden` status and that input type. It should also cover missing or unparsable action data, which should give a null quantity and a null input type. The bind should show `OutOfStock(0)` for an out-of-stock product and the stored `addingToCartStatus` otherwise. For the tracking path, the payload passed on should match the serialized tracking params.